When a data layer definition includes a "combine" data source, it only works if its component sources happen to be registered before it. The sources come from a map, so the order is not guaranteed, and a combine source can end up unable to find the parts it names. Separately, retrieving a single data source by name notifies the listener as if every data source in the layer were involved. Both should behave predictably.

Right now `addDataSource(Map)` walks the map's key set and registers each entry in iteration order, and `makeDataLayer` bypasses even that by calling `addDataSource(key, dsMap)` for each entry as it parses them. A combine source looks up its parts by name when it is added, so if a part comes later in iteration it probably is not in `mDataSourceMap` yet and the lookup fails. I'll make the map-based `addDataSource` do two passes: first every source whose "type" is not "combine" (case-insensitive), then the combines. I'll then have `makeDataLayer` collect its parsed entries into a map and hand that to the same method, so both entry points share the ordering. The other option is resolving combine parts lazily, but that touches the combine source itself and is more work than deferring registration. An edge case: a combine that references another combine could still fail depending on order, which two passes don't handle. A missing "type" key just casts null, and `equalsIgnoreCase(null)` is false, so that entry is added in the first pass.

In `retrieveDataAsyncByDsName`, the `BaseDataSourceRetrieveListener` is currently built from every value in `mDataSourceMap`, so completion is tracked over sources that are never retrieved. It should be built from just `mDataSourceMap.get(dataSourceName)`; I still need to check that the listener has a constructor taking a single `IDataSource` and how it copes with a null source. Tests should cover a combine defined before its parts in the map and a single-name retrieval that completes.